In the chat view model mapper, the sender-line visibility is set with raw numbers (0, 4, 8), and comments explain which View visibility each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility values directly, with unchanged behavior, so the intent is obvious without decoder comments.

Today the mapper sets item.flags to 4 for group chats or 8 otherwise when it builds an item. Later, in updateItemAt, it sets 0 or 4 depending on whether the item starts a group. Comments note that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Those comments are the only link between the literals and their meaning, so a typo or a later edit could quietly break the group-chat alignment, where an INVISIBLE sender line keeps its space.

I'll import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE in both places. I'll drop the number-decoding parts of the comments and keep the remarks about why the line starts hidden and stays aligned. A local set of constants would duplicate the framework's values, so I'm not adding one. The values are the same, so behavior shouldn't change. A mapper test could check that group-chat items start INVISIBLE, non-group items are GONE, and the group start flips to VISIBLE. The mapper probably already depends on Android classes, so importing View should be fine there.